The inbox compose behavior factory, like the other module provider factories, builds on the helper types c_2 and f_2 from the ws package, whose names say nothing about their role. It should instead rest on the standard Dagger factory contract and its null check for provides methods, so that the generated code is readable and consistent.

Right now InboxModule_ProvideInboxComposeBehaviorFactory implements c_2 and passes the module's provideInboxComposeBehavior() result through f_2.d before casting it to InboxComposeBehavior. From how they are used, c_2 plays the factory role and f_2.d probably rejects a null from a provides method, but the names make that hard to follow. The sibling factories, such as the ApiModule and ApplicationModule ones, have the same shape, so they all move together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the class raw and keep the explicit cast, as the Clock factory does, and limit the edit to the imports, the implemented interface and the null-check call. Behavior should stay the same: one call to the module each time, and whether instances are shared still depends on the module method. What other code still refers to ws.c_2 or ws.f_2 needs a look. A test should check that a null from the module fails loudly and that a non-null behavior is returned unchanged.